The gallery selection listener in the photo dialog takes its parameters as arg0 through arg3, which hides what each one means. The handler should use meaningful parameter names so that the code reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

In GalleryChangeListener.onItemSelected the four parameters are named arg0, arg1, arg2 and arg3. Only arg2 is used, as the selected position. It is assigned to selectIndex through a redundant (int) cast, even though it is already an int. It also feeds the 1-based counter in textView3 and the lookup list.get(arg2) for textView2. A reader has to know the AdapterView.OnItemSelectedListener signature to see that arg2 is the position. I'll rename the parameters to parent, view, position and id, matching that interface's meaning, and drop the pointless cast.

This is a pure rename, so the zoom resets, the "position+1/size" text and slidingDrawer.close() all behave as they do now. There are no new edge cases. The same kind of cleanup applies to a misnamed longitude variable elsewhere. A test, if any, only needs to confirm that selecting item 2 of 10 still shows "3/10" and sets selectIndex to 2.